The date helpers are scattered, and each one formats under its own name: formatDate, formatTime, formatMillis. That makes call sites inconsistent. Date formatting should go through a single shared helper with one overloaded format call that takes a Date or epoch millis plus a pattern. The location result screen's "时间" row should use it too.

When LocationReceiver handles a result, it adds a "时间" row showing new Date() formatted as "yyyy-MM-dd HH:mm:ss" through DateUtils.formatDate. The comment says this is the handling time, not an SDK-reported time, and that meaning stays. The project is consolidating date formatting into one DateUtils whose API is format(Date, pattern) and format(long, pattern). The formatDate, formatTime and formatMillis(millis, pattern) names are going away, so this call site has to move to format(new Date(), pattern). The pattern and output stay identical. Both the old and new calls use SimpleDateFormat-style patterns in local time.

The other callers (CalendarDateListener, ProfileFragment, LocationMapFragment) move to the same name. This file's imports probably also need pointing at the new package, since other files switch from datetime.DateUtils to j3.DateUtils, and I still need to check that. A test should pin that format(Date, "yyyy-MM-dd HH:mm:ss") produces the same string the old helper did for a fixed date.